The car field that holds the per-level threshold is called maxEnginePower, but it has nothing to do with engine power. It is the x-position past which the chassis gets heavy damping so the car comes to a stop. The name misleads anyone tuning levels or reading the update loop. Rename it so it says what it does, with no change in behaviour.

Today the constructor sets maxEnginePower by level: 19600 for levels below 0, 29400, 39400 and 49400 for levels 10, 11 and 12, and 59400 for every other level. In the update callback, if A_() is greater than that value, chassisBody.setLinearDamping(1000) is called. The existing comment already says this is the point where damping jumps to 1000. It also says the default of 59400 sits above the 58400 at which start() disables the car. So the value is a stopping position along x, probably what A_() returns, and not an engine power cap. The name is wrong and invites mistakes, such as someone scaling it like a torque value.

I'm renaming it to stopDampingX and leaving every value and the strict greater-than comparison as they are. The field is private, so the references should all be in this class: the declaration, the five level branches and the update check. I'll still search for any other use before finishing. There is no logic change to test. The thing worth confirming is that each level still gets the same threshold and that damping still starts only when the position exceeds it.